PurchaseCancelLambda implements the raw Function2 type and puts its two-argument entry point in a method named j0. That is not the name the Function2 contract uses, so callers treating it as a Function2 are not wired to this body. The class should properly implement the Function2 interface, like the other suspend lambdas in the codebase.

Right now PurchaseCancelLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its two-argument override is called j0, and I can't tell why it has that name. The body casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with the unit value from z_2.a. Function2 declares invoke, not j0, so the @Override on j0 doesn't match the interface. A caller going through Function2.invoke would probably never reach this body.

I'll rename the method to invoke and parameterize the interface as Function2<Object, Object, Object>. That matches the sibling lambdas, such as LaunchPurchaseFlowAction, StageCollector and CreateDataAction, which all get the same Object-typed parameterization. Keeping the parameters as Object keeps the casts inside the body and makes the method a true override. I'd rather do that than narrow the types to CoroutineScope and Continuation. Any direct callers of j0 probably still need to be found and switched over. A test should invoke the lambda through the Function2 interface and check that the purchase-cancel body runs.